Text drawn twice with a tiny horizontal offset, as some producers do to fake bold, is not treated as a duplicate by the invisible-objects filter. Only exact copies are dropped. Near-identical overlapping copies should also be dropped and highlighted, so such documents report every hidden duplicate.

Today the duplicate-text check in this test only covers an exact copy: "Twice" at the same position with a different id. The filter drops it, and the test only asserts that there is one highlight. A copy of "Shifted" offset by 0.4 in x probably survives, because the comparison likely needs an exact position match. I want a small positional tolerance, so the second "Shifted" is removed while the first is kept. The two images and the first "Twice" must stay untouched. The tolerance must stay tight enough that genuinely adjacent text is never merged.

The test should go beyond counting highlights. It should assert the highlight bounds as Rectangle values, (9,9,52,12) and (9,49,8,12), so each duplicate group is pinned to its own area. That needs imports for Arrays, Rectangle and HighlightData. A related fix in InvisibleElementFilter keeps shape path reading going past the first SEG_CLOSE. Currently a multi-subpath shape is cut to its first square and wrongly merges with a neighbour. Its test should check that the shape's bounds span both squares.